The validators pass bare integer message codes to `MessageName`, `MessageId` and `MessageNameGlobal`, for example `6` to read a field's value and `3` to set one. These codes are opaque. They should be replaced by the named message constants so readers can tell which operation each call performs.

In `ValidatorUhrzeitAdd` the named object's value is looked up with `new MessageName(strObjectName, 6, 0, source_obj.getForm())`. Afterwards `retval` and `spar1` are checked. The `6` means "get the value", but only comments elsewhere, such as "info-message 6", hint at that. `FilledCounter`, `BezieheStatischenInhalt`, the date validators, `DropdownSetIndexedContent` and `HideOnChecked` repeat the same literal. `DropdownSetIndexedContent` also uses `3` with `MessageNameGlobal` to set a value. Swapping each literal for `Message.GETVALUE` or `Message.SETVALUE` makes the intent readable, and a future renumbering only has to touch one place.

Each file needs an import of `de.belterix.jfp.message.Message`. I have to confirm that `GETVALUE` is 6 and `SETVALUE` is 3, so that behaviour stays exactly the same. There is no new logic here, so existing validator tests should pass unchanged. A small check could pin the constant values themselves. I'll also grep for other call sites that still use bare literals.